When the bundled engine files fail to copy out of the app's assets partway through, two things go wrong. A first install can be left with a half-populated module folder that later code may take as a complete install. The copy routine can also leave input or output streams open when a read or write throws. A failed first-time extraction should leave no partial module folder behind, and streams should always be closed.

Today UnzipVenus calls copyAssets on "venus" and, if anything throws, just traces the exception. copyAssets copies leaf files by opening the asset and a FileOutputStream and looping through a buffer. It closes both streams only after the loop, so an exception during read or write leaks them and leaves a truncated file. Nothing is undone on failure, so a broken first extraction leaves appAbsPath + "module" partly filled. Other code probably checks for that folder, but I still need to confirm where. I'll record before copying whether the module directory exists. If it didn't exist and the copy fails, I'll delete it recursively with a small deleteTree helper that walks listFiles and deletes children first. I won't delete when the folder was already there, because that would destroy a previously working install over a failed refresh. The stream handling becomes nested try/finally, which keeps things compatible with older Java without relying on try-with-resources.

A test should force an asset read to fail on a clean directory and check that the module folder is gone. It should also check that an existing module folder survives a failed copy, and that both streams get closed when a write throws.